When editing an existing customer, the region field shows the saved province and city. If the user saves without picking the region again, the original region is not sent with the update. Saving without touching the region should keep the customer's existing region.

In edit mode the activity fills ed_customerregion from detailModel with the province name followed by getAreaCityName(). That text is display only. The save path probably reads the region from crmProvice and crmCity, which are set only when the user picks a region in the picker. If the user edits other fields and saves, both are still null, so the region ids are probably left out or sent empty.

When I populate the form, I will build a minimal AreaProvinceWithCityModel from getAreaProvinceId(), and an AreaCityModel from getAreaCityId() only if that id is non-empty. I will do this only when the province id is present, so a customer with no region keeps both null. Setting only the ids assumes the save code reads nothing but getId(); I still need to check that. A test should cover three cases: an unchanged region round-trips with the same ids, a province-only region sends no city, and picking a new region replaces the preset values.